Every Robolectric test class repeats the same per-test reset boilerplate in its setUp: clearing remote config, giving MediaPlayer a default media info, and sometimes clearing FileProvider's cached roots. It is easy to forget in a new test class. Make every test start from that clean state without each class having to ask for it.

Right now each setUp in LikedQuotesActivityTest, QuotesListActivityTest, and the other test classes calls Host.prepare() and then resets state itself. They call RemoteConfigServer.clear() and install a ShadowMediaPlayer media info provider so sounds can play. Some of them, TodaysQuoteActivityTest and QuotesAdapterTest, also clear FileProvider's static sCache through ReflectionHelpers. They do that because FileProvider keeps the first test's cache directory, and every test has its own. MainActivityTest and QuotesFragmentTest clear only remote config. The resets have drifted apart, so a class that skips the FileProvider reset can pick up a stale root.

Every class already calls Host.prepare() first, so I'll move all three resets into it. Host already describes the host's side of a run. A JUnit rule or a shared base class would also work, but each would touch every class and add a second mechanism next to Host. The resets have to run on every prepare, not inside the one-time `web == null` branch. Afterwards I'll drop the now-unused imports from each test (RemoteConfigServer, ShadowMediaPlayer, FileProvider, Map, and ReflectionHelpers where nothing else uses it) and check that the existing tests still pass unchanged.